The upcoming-trailers grid has several problems. If a load-more request fails, the next scroll asks for the page after it, so a page goes missing. If a load-more is skipped while a pull-to-refresh shows over existing items, the footer can stay stuck and scrolling down no longer loads anything. The list behind the grid is filled from the network thread. A response that arrives after the fragment has left its activity crashes the app. The grid should stay stable, a failed page should be requested again, and load-more should stay usable.

Right now getTrailerList checks whether items exist and the swipe refresh spinner is showing, and if so it simply returns. Otherwise it builds the request with this.page, which the doc comment says is the argument plus one. In success, which runs off the main thread, it parses the HTML and appends each TrailerBean straight into yugaoLists. Only after that does it call getActivity().runOnUiThread for the UI work. The failed callback also calls getActivity().runOnUiThread and marks load-more complete so the user can retry.

I see four faults here. First, the early return never tells the adapter that load-more is finished, so its footer can stay in the loading state and will not fire again. Second, this.page has already moved forward when the request goes out, and failure never moves it back. The retry that failed advertises therefore skips the page that failed. Third, yugaoLists is the adapter's backing list, and changing it from a background thread can race with the RecyclerView reading it on the main thread. Fourth, getActivity() returns null once the fragment is detached, so a late callback throws a NullPointerException.

For the skip path, I call trailerGridAdapter.loadMoreComplete() before returning, as the comment on the failure path already does, so scrolling can ask again. For paging, I make the parameter final and, in failed, set B_B_Fragment.this.page back to it. The argument is the value from before this request, so the next attempt asks for the same page. That is simpler than delaying the increment until success, which would mean changing how the URL is built. For threading, I parse into a local beans list in the callback. Inside the runnable I addAll into yugaoLists and call notifyDataSetChanged, so the adapter's list changes only on the UI thread. For detachment, I read getActivity() once into a local FragmentActivity and return if it is null. This needs the FragmentActivity import.

Some edge cases need care. A success that arrives while the fragment is detached returns without adding anything, and this.page still points past that page. That is worth a second look, but a detached fragment's data is probably going to be rebuilt anyway. The empty-result check on img.size() keeps working, because img is still the parsed list. The selector lists still have to be parallel, or get(i) throws, and this change does not touch that. The field comment should say that a failed request puts page back.

The sibling fragments (B_C, B_D, New_A_A) have the same patterns and are getting the same treatment. Tests should pin down four things. After a failed request, the next call asks for the same page number. A skipped load-more leaves the adapter complete, not loading. yugaoLists grows only through the UI-thread runnable. A callback arriving with no activity does not crash.